The robot connection code reports progress and failures to the main window through a method named as if it opens a dialog, and whose boolean argument is called "enabled". In practice the messages (SFTP copy progress, compiler output, connection and transfer errors) are appended as a running log, and the flag marks whether a message is an error. The naming misleads anyone reading or extending the code. The goal is names that match what happens, with no change in behaviour: the same messages, in the same order, with the same error marking.

Right now `RobotConnection` calls `gui.showDialog(flag, text)` throughout. It does so when the SSH session fails to connect, before and after the SFTP copy of `LOCALFILE`, when that file is missing or the transfer throws `SftpException`, and for each line read back while `fpc` compiles `COMPFILE`. It also uses it in the generic exception handlers of the later methods. Every failure passes `true` and every progress or output line passes `false`. So the first argument is an error marker, and the method is a way to append a line to the window's output, not to pop up a dialog.

The cause is only naming. On the window side the method is declared as `showDialog(boolean enabled, String text)`. That suggests both a modal dialog and an on/off switch. Neither matches how the method is called here. Its comment says it waits for `display` to be set in `createContents` and then uses syncExec to block the caller until the task runs on the UI thread. That is a logging path, so I'm renaming it to `appendLog(boolean error, String text)` on the window. Every call site in this file moves to the new name, with the arguments left exactly as they are.

I'm choosing a rename over keeping `showDialog` as a deprecated wrapper. The method is only called from within the project, so a compatibility shim would just keep the misleading name alive. I'm also not splitting it into separate error and info methods. That would touch every call site's logic, when the flag already carries the right meaning once it is named `error`. In the same pass I'm renaming `modeListener` in the window to `simulator`, along with its accessor. The window holds the simulator handed to `setSimulation` and calls `a(...)` on it, so the old name was misleading in the same way. The comment in `createContents` that mentions the method also needs its text updated.

For edge cases, compiler output lines are forwarded with `false` even when they contain "Compilation aborted". That stays as it is, because the point here is naming, not reclassifying messages. `e.getMessage()` may be null in the catch blocks; the call passes it through unchanged, as before. I still need to search the rest of the project for other callers of `showDialog` and `getModeListener` so nothing is left on the old names.

A test should pin down that behaviour is identical. A stub GUI recording calls should show that a connection failure yields one call with `error` true and the connection-failure text. A missing local file should yield the "Đang sao chép…" line with `false` followed by the not-found line with `true`. Compile output lines should arrive in order with `false`. Beyond that, a clean build confirms no stale references remain.